The reload test changes a plugin option by rewriting the options file with a raw text replacement. This only works if the file contains that exact line, which makes the test fragile. Tests need a single, reliable way to set an option before running commands.

Right now CommandReloadTest reads plugins/GrandExchange/configuration/options.txt as a string. It replaces the exact text "use_direct_commands = true" with "use_direct_commands = false" and writes the file back. If the default file formats that line differently, or already holds a different value, the replace silently does nothing. The test would then pass or fail for reasons that have nothing to do with /ge reload. Other tests that need a changed option would probably copy the same boilerplate.

I'd rather put a helper on OptionsTest, setOption(name, value), and have this test call it with "use_direct_commands" and "false". The helper should set the value whatever the line currently says, and ideally fail loudly when the key is missing. It may throw checked exceptions, so the test widens to throws Exception, and the java.nio and IOException imports go away. The test should still confirm that bob is refused without ge.reload. It should also confirm that after alice reloads, /sell stops working directly and /ge sell still works.